The tour upload listener is out of step with the code around it. It still reads the KML cache path as a property, uses the old success callback and calls a standalone failure helper. It should follow the updated upload, path and failure-notice APIs so the upload flow still builds and reports results.

Today, when the save before an upload finishes, `onSuccess` passes `SuccessUploadStatusCallback` to `uploadFileToPortal`, along with `EarthEnvironment.kmlsCachePath` as a plain property. It reads the title, summary and description at that moment, so edits made during the save are included. `onFailure` switches to `Dispatchers.Main` on `viewModelScope` and calls the free function `notifyUploadFailure`. Nearby code that feeds this listener, such as `exportAsKmzBody`, now takes a non-null `OnSaveStatusListener` and reaches paths through `EarthEnvironment.getIconsPath()`, `getMediaPath()` and `getKmlsCachePath()`. Callbacks elsewhere are moving to named classes.

I am keeping the listener in line with that. I pass `UploadStatusListener`, call `getKmlsCachePath()`, and show the failure through a method on the view model rather than a free helper. The main-dispatcher launch stays as it is, because the failure can still be reported from any thread. I will probably need to check that the old callback and helper have no other callers. A test should confirm that values edited during the save are the ones uploaded, and that failure shows the notice on the main thread.